The shuttle test page builds its component tree with explicit casts to BaseMutableUINode before every addIndexedChild call. It also casts the root layout to UINode when assigning it. The beans involved (StackLayoutBean, FormBean, FlowLayoutBean) are declared with their concrete types, so these casts only add noise, and the extra import exists only to serve them. The test should build the same tree, with the same children in the same order, but read plainly. It should match the cleanup going on in the sibling test files, so the test code stays easy to maintain and consistent.

Today the test's setup code declares contentNode as a StackLayoutBean, fm as a FormBean, and flb and flb2 as FlowLayoutBeans. Each time it attaches a child (a ScriptBean, a ButtonBean, the ShuttleBean, a SpacerBean, a SubmitButtonBean), it first casts the receiver to BaseMutableUINode. At the end it assigns contentNode to _rootBean through a cast to UINode. The import of oracle.cabo.ui.BaseMutableUINode exists only to support those casts.

The casts look redundant. Because the variables have their concrete bean types, addIndexedChild should resolve through the normal type hierarchy. I believe these beans inherit from BaseMutableUINode, which is what made the casts legal in the first place. The same goes for UINode: a StackLayoutBean is already a UINode, so the assignment to _rootBean works as an ordinary widening conversion. I still want to confirm that the bean classes expose addIndexedChild publicly without the cast. The other test files making the same cleanup, such as SimpleTest calling stackLayout1.addIndexedChild directly and EmployeeData calling setAttributeValue and addIndexedChild on beans directly, suggest that this is the intended usage.

The approach is simply to drop every cast and call the methods on the typed variables. The UINode import stays, because _rootBean's declared type and other parts of the file probably still use it. The BaseMutableUINode import goes once nothing references it. One alternative would be to declare the locals as BaseMutableUINode so that no casts are needed. That is worse, because it hides the specific bean types, and calls such as fm's form-specific API or shuttle.setLeadingFooter(flb) expect the concrete types. Keeping the concrete declarations and letting inheritance do its job is the cleanest option.

Edge cases are mostly about making sure behaviour does not change. Child order in fm matters: the script blocks come first, then the shuttle, the spacer and the submit button. Removing the casts does not touch the order. The same ScriptBean variable scb is reassigned repeatedly, and each instance is added before the next reassignment, so this stays the same. The button bar builds sb into both flb and flb2, and that sharing is preserved as it is. If some bean overrode addIndexedChild, dispatch is virtual in either case, so removing the cast cannot change which method runs. Overload resolution could in theory differ if a subclass declared a more specific overload. That is worth a glance, but the argument types are all UINodes either way.

Nothing else in this file needs to change. The classForName helper and the rest of the test scaffolding stay as they are. The sibling test files are being cleaned up in parallel, so I keep the style consistent with them. I also need to check that no other code in this file still mentions BaseMutableUINode before I remove the import. If something does, the compiler will flag it.

For verification, the test should still compile and render exactly as before. The existing rendering comparison for this page, if the BaseTest harness compares output, is the right thing to pin down. A successful compile confirms that addIndexedChild is reachable without the cast. Identical rendered output confirms that the tree structure, meaning the form's children and both footers, is unchanged.